The VIP tests drive the member-center screens by poking at internals. They click views by resource id (openVip, sure), reach into generated binding fields (text3 on the member-detail binding, the private "mboundView1" field through bound), and walk the fragment list inline to find the package page. These tests break whenever a layout is reorganized or the binding generator renames a field. They also do not show what a user actually sees. The tests should work the way a user does, by tapping the visible labels on screen, and should keep checking the same purchase, history and rules behavior.

Today openMemberCenter selects tab 5 on MainActivity, waits a fixed 100 ms with Screens.pass, and then calls performClick on R.id.openVip. The two purchase tests wait until the member activity's whole root contains the price. They then click R.id.sure. The history test loops over the support fragment manager to find the resumed MemberFragment and clicks bound(shown.mBinding, "mboundView1"). The rules test casts the activity's binding to AcMemberDetailBinding and clicks text3. Every one of these depends on an id or on a generated field name that a user never sees. The fixed wait before the click is also a guess.

The other test suites are moving to the same style. There, bound(...) calls become Screens.click(root(...), "保存"/"提交"/"分享") and Screens.findText. I want the VIP tests to follow that, so I will drive the screens through the visible labels 立即开通, 立即购买, 购买记录 and 规则. This removes the static import of bound and the AcMemberDetailBinding import. In openMemberCenter I replace the blind pass(100) with TestBackend.await until findText finds 立即开通 under root(main), and then click it. That waits for the real condition instead of a delay.

The catch is the member center itself. It shows the packages in two tab pages, and the other tab's page is laid out beside the visible one. If I search root(member) for 立即购买 or the price, I could match the button or price on the page that isn't showing. The old root-wide price wait already risked that. So I keep the idea from the history test's inline loop and lift it into a small helper, shownPage(member). It returns the view of the MemberFragment that is resumed. If no such fragment exists, it throws an AssertionError with a clear message rather than returning null and failing later with an NPE. Both the price wait and the 立即购买 and 购买记录 clicks are then scoped to shownPage(member). I considered keeping ids scoped to the fragment view, but that brings back the coupling to ids I'm trying to drop.

The rules link 规则 sits on the activity chrome, not inside a package page. So root(member) is right there. I should check that 规则 appears only once in that tree. If a package page also contains that exact label, the click could land on the wrong view. That needs a look at the layouts. Likewise, 立即开通 on the main screen should be unique under root(main) once the tab is selected.

One edge case is timing. shownPage is called inside the await lambda. If the fragment isn't resumed yet, it throws instead of returning false. Since Screens.pass(100) runs before openMemberCenter returns, the fragment is probably resumed by then. But I should confirm that TestBackend.await either tolerates exceptions or that resumption is reliably done, so the helper's assertion doesn't mask a short startup delay.

The tests should still pin down the same outcomes. Buying a package creates an xdjTransaction record for the openId, and the latest toast after a pause is not 支付成功. The purchase history shows 待支付, and 去支付 keeps the order unpaid. The rules screen's text contains the stripped rules string from userVipScoreRole. Only how the taps are made changes. The assertions stay the same.